Three private payment helpers in the success-transaction screen (`invoicepayment`, `outstandingpayment` and `clientinsertpayment`) have parameter names that do not match the values they carry. A parameter called `inv_id` or `check` actually receives the customer id. One called `is_referral` actually receives the invoice id, or a set of invoice ids. Anyone reading or changing this payment code can easily pass the wrong value or misread the logs. The parameters should be named for what they hold. The data sent to the payment endpoint must stay exactly the same.

Each of the three helpers takes its arguments and forwards them in order to a Retrofit call (`sendPayment`, `outstandingpayment`, `clientinsertpayment`) aimed at `URLS.MAKEPAYMENT`. The second parameter is named `inv_id` in two of them and `check` in the third. Judging by what callers pass into it, it holds the customer id. The parameter between `ip_addr` and `cuuruncy` is named `is_referral`. In `invoicepayment` it is even a `Set<String>`, which makes no sense for a referral flag and fits a collection of invoice ids. In the other two it is a single `String`. The names probably came from copying one helper to make the others. They now say the opposite of what the values mean.

The goal is a rename only. I will call the second parameter `cust_id` in all three helpers and the later one `invoice_id`. The bodies will be updated to forward the renamed variables in the same positions. Java matches arguments by position, so neither the service calls nor the callers of these private methods see any difference. The same values go to the same service parameters in the same order. I am not changing the Retrofit interface, the field keys, or the order of arguments. Changing any of those would change what the backend receives. The values already seem to land in the right slots, so only the names are misleading.

I could also rename the matching parameters on the `RetrofitService` methods. I still need to check whether they carry the same misleading names. Their annotations set the actual form keys, though, and I don't want to risk touching the wire format in a cleanup. Other odd names in the file, such as `cuuruncy` and `resonansecode`, are unclear but not wrong in meaning, so I am leaving them alone for now.

The main edge case is the type difference. `invoice_id` remains a `Set<String>` in `invoicepayment` and a `String` elsewhere, and I keep those types as they are. `clientinsertpayment` also takes many list parameters in the same order, and I must not disturb them while renaming `check`. Inside each method I need every use of the old names replaced, so no stale identifier is left to break the build. The trailing coupon and campaign fields, the `"no"` literal and `booking_from` are unchanged.

For testing, the key guarantee is that each request is identical before and after. A useful check records the request each helper builds, using the logged URL and the form body for known inputs. It should confirm the customer id and invoice id(s) appear under the same keys as before. It should also cover the `Set` form in `invoicepayment`, so multiple invoice ids still serialize as they did.